The event model cannot carry most of what the server's eventList response sends, so the screens that depend on it have nothing to read. The dashboard needs the event's status, type and permission list. The event list needs its title and dates. Directions need the venue and coordinates. The Wi-Fi card needs the network name and password. Sharing needs the share content, and the bot-game role screen needs the role-choice text. Without these values those features cannot be shown or enabled. The model should hold all of them and expose them under the names the screens read.

Today `EventDetail` holds a small set of values: capacity, ticket info, the event image, a video url, attachments, the event name, start and end dates and a location. It has accessors for only part of that set. The eventList response carries much more. It includes status, published status, type, permissions, coordinates, SSID and Wi-Fi password, heading, description, tag name, background image, and three share-content lists. It also carries the "primarilyContent" text for the set_primarily role screen. `CatalogMapper` has nowhere to put those values, and the dashboard, event list and bot-game screens have nothing to read them from.

I will add a private field and a setter for each response value the mapper fills. Some fields are not new. The class already keeps a video url and attachments, so I will not add separate video and floor-map fields. `setEventVideo` will write into `videoUrl`, and `setFloorMaps` and `getFloorMaps` will use `attachments`. That keeps one place for each value, so an older reader of `getVideoUrl` and a newer one see the same data. The role-choice text gets its own field, and `getDescription` returns it, because that is the text the role screen shows. I am adding `setEventDescription` as a separate value so the two do not get mixed up.

The getters follow the names the screens already call, so some are aliases. `getId` and `getEventId` both return the event id. `getAddress` and `getLocationInfo` both return the location. `getImageUrl` and `getEventImage` both return the event image. `getWifiSsid` returns the SSID, and `getTypeList` returns the permission list. `getDate` and `getTime` return the start date and end date, since the event list prints the end date's day and year after the start. `getBanners` returns the event share content. `getTitle` returns `eventTitle`, but I want its comment to say the title comes from "eventHeading". I still need to check which response key the mapper puts into `eventTitle`, so the comment and the behaviour agree.

There are edge cases. `eventStatus` and `eventType` are plain ints, so when the response omits them they read as 0. The dashboard compares the status against 2, and a type of 2 marks the bot-game event, so 0 means neither of these, which is the right fallback. The lists can be null when the response leaves them out. Any caller that takes the first entry of `getBanners` or walks `getTypeList` has to guard against null and empty lists; I need to check those callers. The class is `Serializable`, so `BannerItem` and `CatalogAttribute` probably need to be serializable too for the object to pass between screens. That also needs a look. The existing `toString` will not list the new fields, which only affects logging.

More has to change alongside this. `CatalogMapper` must call the new setters, and the screens must switch to the new getters. The same gap exists in `Session`, which needs the agenda fields set by `OrderMapper` and `OrderListMapper`. It also exists in `SearchResult`, which needs the notification fields set by `TagListMapper`, where the numeric status is kept as decimal text.

A test should map a sample eventList entry and then check several things. It should check that `getId` and `getEventId` agree, and that `getAddress` and `getLocationInfo` both return the location. It should check that `getDate` and `getTime` return the start and end dates. It should check that video and floor maps round-trip through the existing fields, and that `getDescription` returns the primarily-content text. It should check that `getBanners` returns the event share content, not the post or agenda lists. A second case with status, type and lists missing should pin down the 0 defaults and null lists.